The app-list callbacks, like several other spots in the app, build log-style strings such as the response or error text and then never use them. This dead code clutters the callbacks and does work on every call for nothing. The callbacks should keep their current behaviour without it.

In SplashAppListCallback, onResponse builds a string from the response when the code is 200 and then discards it. onFailure cancels the call and then builds two strings from the call and the Throwable, which also go nowhere. They look like leftover logging that never got wired to a logger. I could route them through a real logger instead. But nothing reads them now, and they would print whole response objects, so I'll just delete them. Cancelling the call, the 200 check and the loop that fills AdConfig.apps stay exactly as they are.

The same pattern shows up in MainAppListCallback, and the activities build strings from AdConfig.apps after enqueueing. It also appears in the ad-load callbacks and RemoteConfigFetchListener, so I'll clean those up together. The now-unused imports should go as well. A test would only need to confirm that AdConfig.apps is filled on a 200 response and left untouched on failure.